The after-sales dispatch screens refer to their views through `R.ViewIds` instead of the normal generated `R.id` class. This includes the to-dispatch list fragment and its siblings (to-finish, finished, customer selection). Those references probably do not resolve against the project's generated resources, so the screens cannot be built or bound reliably.

Every view lookup should resolve through the standard resource ids, so that these screens build and show their lists. The aim is for them to work as they do today: same fields, same visibility rules, same click behaviour.

This fragment uses `R.ViewIds` everywhere it names a view. That covers the `@ViewInject` annotations on `alv_data`, `sav_search` and `tv_screen`, plus every `holder.getView` and `holder.setText` call in the adapter's `convert`. Other resource lookups in the same class already use the usual nested classes: `R.layout.fragment_after_todispatch` and `R.color.type_dwg`. Only the view ids go through this unusual `ViewIds` name. Where it comes from is unclear. What matters is that view ids in an Android project normally live under `R.id`, and `ViewIds` probably does not resolve. That would leave the fragment broken at build time, not just at runtime.

The fix is to point every one of these lookups at `R.id`, with the same field names: `alv_data`, `sav_search`, `tv_screen`, `iv_after_jinji`, `tv_task_content`, `tv_addr`, `rl_code`, `tv_code`, `tv_factoryNo`, `tv_add_user_name`, `tv_time`, `tv_status_name`, `iv_insert_sign` and `ll_content`. I could add some alias or wrapper class that exposes the old name. But that would keep a second, non-standard path to the same ids, and every future reader would have to learn it. Using `R.id` directly matches how layouts and colours are already referenced and needs nothing extra.

I want this to be a pure reference change. The urgency check that shows `iv_after_jinji` only for 1, the `code` null/empty check that toggles `rl_code`, the `factoryNo` branch that hides and clears `tv_factoryNo`, the status label and colour for 2, 3 and 4 with "未完成" otherwise, and both click listeners keep their current logic. Mixing behavioural fixes into a rename would make any regression hard to trace. Anything noticed in passing belongs in a separate change.

The same pattern appears in sibling classes: `AfterToFinishFragment`, `AfterFinishFragment` and `SelectAfterReceiptCustomerActivity`. They use ids such as `rl_code_2`, `tv_repairer`, `tv_clone`, `tv_remark`, `tv_status` and `et_searchview_text`. They have to move in the same pass, because a partial migration still leaves them unbuildable. I'll search the whole project for `R.ViewIds`, since more screens probably use it. I'll also check that each id name actually exists in the corresponding layout files. A mismatch there would now show up as a compile error against `R.id`, which is a useful early signal rather than a problem.

Some edge cases are subtle. Different screens reuse the same names, `tv_status` in one and `tv_status_name` in another, so each lookup has to keep its own name exactly and must not be normalised. The `@ViewInject` annotation in the customer activity has redundant parentheses around its argument. That is harmless, and I'll leave the form alone apart from the reference itself. Because `CommonATAAdapter` reuses rows, getting any id wrong would attach data or listeners to the wrong view in a way that only shows up after scrolling. That is another reason to keep the names unchanged.

For verification, the project must build with no remaining `R.ViewIds` references. On device, the to-dispatch list should load into `alv_data`, and search and the filter text should respond. A row with urgency 1 should show the urgent icon, and other rows should not. A row without a code should hide `rl_code`. The status label should read correctly for 2, 3, 4 and other values. Tapping the sign icon should open the selection screen, and tapping the content area should open the detail screen. Scrolling through a mixed list checks that recycled rows still get reset properly.